When I rename a new device from its single-device settings screen, the new name is not picked up: the settings screen keeps showing the old name after the editor closes. Renaming should update the stored device and show the new name once I'm back on the screen.

The handler in DeviceSingleSettingActivity reads the target from event.notification.getDeviceId() and getSubId(), and a zero device id skips the update entirely. The device editor probably reports the renamed device differently: it puts the device id in the type field and the channel in the status field, leaving device id zero. So the rename event is silently dropped, and the list lookup never refreshes the name. Other edits still use device id and sub id, so I can't just switch fields.

I'll branch on getDeviceType() being non-zero: when it is, take deviceId from getDeviceType() and subId from getDeviceStatus(), otherwise keep the current fields. The zero-id skip still applies afterwards. The edge case is a notification carrying a real type for another reason; that still needs a look across the senders. A test should open settings for a new device, rename it in DeviceEditorActivity, confirm the stored name changes, and check that deviceNameTv shows the new name after resume.